The BigQuery OAuth tests for refreshTokenCondition probably never reach the refresh path. No token is obtained before the wait, so the error may come from elsewhere. The "broken condition" expression may also not fail to evaluate. The tests should prove both behaviours.

Right now each refreshTokenCondition block opens an OAuth host, sleeps 1200 ms, then calls getJob and checks the error. Nothing is called before the sleep, so the first getJob is the first token request. The refresh condition probably never runs. An UNAUTHORIZED result would then prove nothing about "#[false]" blocking a refresh. So in both blocks I make one successful getJob call first, then sleep so the token expires, then make the failing call. That way the second call has to consult the condition.

The second block expects "Failed to execute defined OAuth2 RefreshTokenCondition". "#[vars.retry]" probably evaluates quietly to null or false rather than throwing, so it may not check what it claims. I switch it to "#[retry.allowed]", which refers to a binding that probably doesn't exist, so evaluation should fail. I should still check how the host resolves that name. The first block still checks for an error starting with BIGQUERY:UNAUTHORIZED.